`MailData.attachmentIds` is declared as a list of plain `Object`, although attachment ids are numeric ids, like the message's own `Long id`. Anyone reading or filling the list has to cast each element by hand, and the compiler catches no mistakes. The field should be a list of `Long`, in line with similar id lists on other messages. Reading and writing a mail must not change at the byte level.

Today `attachmentIds` is a `List<Object>`. Both read paths build it the same way: the tagged field reader under `READ` and the second reader entered when `headless` is set or when a 42 marker is read. Each marks the stream, reads `count0`, creates an `ArrayList<Object>` of that size and adds `count0` null elements, because the element type has no wire form. Then it resets to the mark. Both writers emit the size and loop over the items without writing them. I want the static type to say what the ids are, so I am changing the field, both `new ArrayList<...>(count0)` allocations, the `element0` locals and the two `for (... item : ...)` loops to `Long`. The alternative is to keep `Object` and cast at use sites, which leaves every caller exposed to class-cast errors. A primitive array would break the list-based pattern the readers and writers share. `List<Long>` also matches how other messages are being typed now, for example `heroIds` in `DefenseInfo`.

Generics erase, so the bytes produced and consumed stay as they are. Elements still come back as null and are still not written. That gap still needs a separate look; it is not something this typing fixes. Any caller that adds something other than a `Long` to this list will stop compiling and must be checked. A test should pin down a write-then-read round trip through both read paths: the list has the same size afterwards, the element type is `Long`, and the serialized bytes match what is produced today.